ResetAndInvokeAction, the action that resets a flag and then runs a callback for a CustomIconHistoryItem, only accepts a project-specific MutableBooleanState holder. Callers that keep the flag in a standard Compose MutableState cannot hand it over. It should accept any Compose mutable state, so the state types stay the same across the UI code.

Right now ResetAndInvokeAction stores its flag as a MutableBooleanState. The constructor takes that type, and invoke() copies it into a local of that type before switching on variant, along with the event and the UnaryLambda action. Nearby code is moving to Compose's own state interfaces. DispatchedLambda case 27 now casts its captured value to MutableState, ComposeSlotLambda takes a read-only State, and AssetFormActions swaps StateHolder for MutableState. That leaves this class as a type mismatch for whoever builds it with a Compose state. Keeping a wrapper or an adapter would only add a layer, so I am switching the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.MutableState and importing it.

MutableState is generic. The switch cases probably write a boolean and read it back, so I need to check that each write still compiles and has the same meaning, and that nothing relies on methods only MutableBooleanState had. Every construction site needs a look too. A test should check that each variant resets the flag and invokes action with event as before.